The clock's seconds view has fields whose names mislead anyone reading the code that ticks it. The field holding the formatted "HH:mm:ss" text is named as if it were an attachment flag, the flag that stops rescheduling reads as "stopped" when it really means the view is detached, and the calendar and refresh runnable carry unclear names. These fields should have names that say what they hold, with no change in what the clock shows or when it ticks.

Right now ClockTicker does two jobs, chosen by type. In case 0 it creates secondsTextView.mCalendar on the first tick, sets it to the current time, and formats it as "HH:mm:ss" or "hh:mm:ss" depending on DateFormat.is24HourFormat. It stores the result in mAttached and then invalidates. In the default case, if the view is not stopped, it calls postRefresh, invalidates, and posts ticker again at the start of the next full second, using 1000 minus uptime mod 1000 added to the uptime. The logic is fine. The trouble is that mAttached holds display text, not a state flag, and stopped really tracks detachment. So I'll rename them to calendar, secondsText, isDetached and refreshTask. The same clean-up is already running through the other clock widgets and their updaters.

This is a pure rename. The format strings, the missing AM/PM marker in 12-hour mode, the first-tick lazy calendar, and the timing rule all stay as they are. With the rule as written, an uptime that is exactly on a second still waits a full second. The seconds view class has to declare the new field names, and every other reader or writer of those fields needs the same update, probably including its attach/detach handling and onDraw. I'll search the project for the old names. A test should check that the formatted text is unchanged in both hour modes, that the next post time is unchanged, and that nothing is rescheduled once the view is detached.